The view contract uses the misspelled method names highLoading and highStateView where hideLoading and hideStateView are meant. This misleads anyone reading or implementing a view. The methods should carry the correct "hide" names across the interfaces, every view, and every presenter that calls them.

In DriverPresenter, the request callbacks call view.highStateView() in one OnCompleted. In another request they call view.highLoading() from OnFail, OnCompleted and OnFailMessage. The implementations clearly hide things: DriverActivity's highLoading dismisses the dialog with Utils.dissDiaLog(), and its highStateView calls mStateView.showContent(). The names are simply misspellings of "hide", and they live in IBaseView and IDriverView. I'll rename them to hideLoading and hideStateView and keep the behaviour exactly as it is.

This is a pure rename with no shim kept for the old name. So the interfaces, every implementer, and every caller have to move together, or the build breaks. That covers IBaseView, IDriverView, and each Activity and Fragment that overrides highLoading, including the empty ones like SplashActivity. It also covers the other presenters calling view.highLoading(). While in ProvinceListActivity, initToorbar is probably a similar typo worth fixing alongside; its base declaration still needs a look. No behaviour changes, so a compile is the main check. A test could confirm that hideLoading is still called on fail, fail-message and completion.